In the broker's notice list, rows behave wrongly once the list scrolls and reuses them. A notice that is already read can still react to a tap and open the viewing-record screen, because it inherits the behaviour of the report notice that last used that row. A plain notice's row can also show leftover text from the previous notice. Separately, when several notices are tapped quickly, the wrong one can end up marked read. Each row should act only on its own notice, and each read reply should mark the notice it belongs to.

In MyNoticeAdapter's convert, report-type notices get a click listener on ll_news_content that sends readNotice if isread is "1" and then opens KFRecordActivity. Plain notices get a listener only while unread, and that listener only marks them read. When a plain notice is already read, nothing is assigned to ll_news_content. In a RecyclerView the holder is reused, so a read plain notice bound into a row that last showed a report notice keeps the report listener, and a tap opens the record screen. The same reuse problem probably explains tv_item_price. The plain branch makes it visible but never sets its text, so whatever the previous binding wrote there stays.

The fix in convert is to make the plain branch fully define the row. I clear the listener in an else branch when the notice is read, and I set tv_item_price to an empty string before making it visible. I considered resetting everything at the top of convert. I am not doing that because the report branch sets its own values anyway, and only the plain branch leaves these gaps.

The second problem is the index field. The click listener records mDatas.indexOf for the tapped row before calling readNotice, and onNext marks mDatas.get(index) as read. If two unread notices are tapped before the first reply arrives, both replies mark the second row and the first stays unread. If mDatas changes between the tap and the reply, the index can point at the wrong notice or past the end of the list. A per-request key removes that shared state. I will use the notice id as the HttpPost method name and, in onNext, match the mothead argument against each bean's getId and set isread to "2". This depends on HttpPost passing its first argument back as mothead in onNext, which probably holds but still needs a look in the HTTP layer. Every call site that creates a readNotice request must change together, and any handler keyed on the name "readNotice" needs checking. A reply whose id is no longer in the list then updates nothing instead of the wrong row.

The test should pin down the reuse case. Lay out the news list, rebind the row showing the report notice to the position of the read welcome notice, tap ll_news_content, and assert that no activity starts. That needs a small helper to rebind one holder to another position. The existing checks that a plain unread tap marks the notice read should still pass.